The recycler indicator library's base indicator class is no longer generic. Its initCell and refreshCell methods now take the common BaseUIParameters type. GoneFishingRecyclerAdapter's indicator still extends the class with three type arguments and overrides the typed methods, so it no longer compiles. It needs to build against the new base class while keeping its existing cell setup and its empty refresh.

GoneFishingRecyclerIndicator currently extends GBRecyclerViewIndicator<Object, CommonListCellBaseUIParameters, GoneFishingCell>. It marks initCell and refreshCell with @Override, and both take CommonListCellBaseUIParameters. Against the raw base class those annotations are wrong and the type arguments are illegal. initCell casts holder.itemView to GoneFishingCell and does all the setup. refreshCell is intentionally empty.

The other indicators in the project use the same approach, and I'll follow it. I drop the type arguments and override the library's initCell(GBRecyclerViewHolder, BaseUIParameters) and refreshCell(..., BaseUIParameters, int, int) with thin bridges. The bridges cast to CommonListCellBaseUIParameters and delegate to the existing typed methods, which lose their @Override and become plain overloads. This keeps the method bodies unchanged. The alternative is to rewrite each body to cast inline, which mixes the cast into the logic.

One edge case: the cast fails at runtime if the adapter ever passes a different parameters type for this indicator's UI params id. That probably doesn't happen here, but whatever parameters this indicator registers are worth a check. getObjectData already returns Object, so it needs no change.

A test should pin down two things. initCell through the base signature reaches the typed method and sets up the GoneFishingCell. refreshCell through the base signature stays a no-op.